When the push service starts the app's process with a registration error, before anyone has opened the main screen, the error toast probably never appears. The data layer only learns its context once the main screen supplies it. Users should get the right message, such as "Please add a Google account to receive STAK notifications.", however the process was started. The "PHONE_REGISTRATION_ERROR" case also needs coverage.

The push test's setup resets the singletons and then calls `DataManager.getInstance().setMainActivityContext(app)` itself. That hides the real gap: in a process started by the push service, nothing probably gives `DataManager` a context before the receiver runs. The fix belongs where the process starts, so `AnalyticsApplication.onCreate` should hand itself to `DataManager` right after `LoginManager` is initialised. The test should then copy that startup. It resets the singletons and calls `app.onCreate()` instead of setting the context by hand, and it no longer imports `DataManager`. If the test kept wiring the context itself, it would still pass while the real path failed.

I also want "PHONE_REGISTRATION_ERROR" covered. It maps to the same text as "INVALID_PARAMETERS": "Your device does not support STAK notifications." Checked one after the other, the second assertion could pass on the toast left over from the first. So I call `ShadowToast.reset()` between them, and each error must post its own toast. The app host can also send a push error before the hub opens, as a further check on the cold-start path.